The weather widget presenter subscribes to the measurement-unit and temperature selections through an unclear `c()` accessor. Elsewhere in the codebase, observable value holders are read through `asObservable()`. The widget should use that same accessor, so it stays readable, consistent and compiles against the shared value types.

Today, the `WeatherWidgetPresenter` takes `settingsBus.measurementSelection()` and `settingsBus.temperatureSelection()` and calls `c()` on each result. It then delays by 100 ms, composes the IO transformer and skips the first emission. `c()` is an opaque name. The shared value wrappers, `BehaviorValue` and `ValueSubject`, are moving to plain rx types and expose their stream as `asObservable()`. `NonNullSubject` now overrides `asObservable()` instead of `getSubject()`. Call sites such as the checklist presenter are being renamed in the same way. The obvious fix is to call `asObservable()` in both subscription chains. Adding an alias would only keep two names alive.

The rest of each chain stays as it is. Keeping `skip(1)` matters. If these selections are behavior-backed, the current value replays on subscribe, and skipping it means only real user changes trigger a refresh. I should still check what type `settingsBus` returns for these selections. If it is a `NonNullSubject`, nulls are filtered, so the skipped first emission might then be a later real change rather than the replayed value. A test should pin down two things. After subscribing, the first emission of each selection is ignored. A later change does reach the view after the delay.